The account, home and mine test classes each carry their own private copies of the same helpers: making a raw call to the replacement server, reading the latest toast's text, reading a view's text, making a fresh phone number and reading the stored login token. The copies have already drifted. One returns only the status and stashes the reply body in a field, another returns parsed JSON, and their signatures differ. I want these helpers to exist once, shared by every test class with the same behaviour, so new tests stop copying them and fixes land in one place.

Right now AccountJobsTest has its own `call(method, path, token, form)`. It opens an HttpURLConnection to the server URL from `NetworkApi.SERVER_URL_PROPERTY` plus "api/v2/", writes the form body when the string is non-empty, reads the input stream or the error stream depending on whether the status is below 400, parses the result into the `body` field and returns the int status. Tests that want a field from the reply call it and then read `this.body`. The register test does exactly that to get `invite_code` and `inviter_phone`. The class also has its own `toast()` built on ShadowToast and `AppHost.texts`, two `text` overloads, and `newPhone()` backed by a static `phoneSeq`. Tokens are read inline through `AuthUtil.getAuthBean(...).getToken()`. HomeJobsTest has a different `call` that returns JsonObject and takes no token, plus its own `latestToast()`. MineJobsTest has its own `text` and `follow`. AppHost already has a private `post` used by `logIn`.

The root problem is that each class built a slightly different HTTP helper, and the stateful `body` field ties a reply to the next line that reads it. I'll move one helper into AppHost. `call(method, path, token, form)` will return a small reply object that carries the status and the raw body, with `ok()` and `json()` on it, so callers take what they need without hidden state. I'll also add `token()` for the stored access token and `user()` for the parsed `GET user` reply. `logIn` will be rebuilt on a `register` helper that uses the same `call` and returns the token. I prefer returning a value over keeping a shared field because it works the same across classes and lets chained assertions like `call(...).status` read plainly.

In this file, every `assertEquals(x, call(...))` becomes a check on `.status`. The two-step "call user, then read body" becomes `AppHost.user().get(...)`. Inline AuthUtil lookups become `AppHost.token()`, and the duplicated private helpers go away in favour of static imports of `call`, `newPhone`, `text` and `toast`. The Toast, ShadowToast, Gson, NetworkApi, AuthUtil and java.io/java.net imports are no longer needed here.

There are a few edge cases. Calls with no body used to pass "", and the shared helper will take null, so I have to make sure every GET passes null and that the shared code skips writing output for null. The error-stream branch has to survive, since the 401 and 422 checks depend on reading a failed reply without throwing. The phone counter was static per class so that phones stay new while the server log outlives a single test. Once it lives in AppHost it is shared by all classes, which keeps numbers unique across the whole run. HomeJobsTest still uses fixed numbers such as 13800001402, so it needs a look whether the counter's "1380000%04d" range could ever reach those.

HomeJobsTest and MineJobsTest have to move to the shared helpers too. Home's mission path drops its leading "/api/v2/" because the helper adds the prefix, and its calls gain a `token()` argument, which its old `call` had no parameter for. Mine drops its own `text` and `follow` and takes them from AppHost. Any other test class that copied these helpers should be checked the same way.

The existing tests pin this down. A login still yields 200 on `GET user`. Change-password and logout still make the old token answer 401. A wrong password still answers 422. The invite flow still shows the inviter's phone through `user()`. The home circle test still reads `finish_total` and `is_finish` from mission detail. If all of these pass unchanged, the shared helper behaves the same as the copies it replaces.